The login dialog's privacy-policy link opens its page through the SDK's web screen. Web pages opened from the JS bridge are also being moved to the app's own web screen. The privacy policy should open in that same in-app screen so that all web navigation in the app behaves the same way.

Today the click handler in LoginFragment, on a tap of the personal_layout view, calls WebActivity.start from com.draralio.sdk.ui.web. It passes the privacy page URL and the title "隐私政策". The JS bridge is being switched to com.draralio.tech.app.activity.WebActivity2.start for both the "web" invoke type and the src-based path. If the login dialog keeps using the SDK screen, the app ends up with two different web containers for the same kind of navigation. The fix is to import WebActivity2 instead of the SDK WebActivity and call its start with the same three arguments.

I swap the call rather than wrapping the SDK class. WebActivity2 appears to accept the same (context, url, title) arguments, since the JS bridge calls it that way. The URL and title stay unchanged. Whether WebActivity2 is declared in the manifest still needs a look. A check should confirm that tapping the privacy layout launches WebActivity2 with that URL and title.